The onboarding walk test shares one JVM with other tests, and the app's click throttle (the default behind LocalThrottledClick) is a single object for the whole JVM. Robolectric's clock restarts each test, so a tap recorded by an earlier test can sit "later" on the clock than this test's taps and hold them back. Today the test copes by jumping the clock a day ahead, which breaks as soon as an earlier test's own clock ran past that point. Each test's taps should behave as if no tap had come before, whatever runs first.

Right now the rule's before() calls ShadowSystemClock.advanceBy with one day, on the idea that an earlier test's last tap is then long past. That only holds if no earlier test recorded a tap beyond a day on its own clock. Every test that uses this trick lands a day in, plus however long it then runs. So a tap late in one test can still count as "in the future" for a test that runs after it and is earlier on its own clock. The throttle then swallows that test's taps, and the result depends on test order. Shifting the clock also changes the time the rest of the app sees, which probably matters little here, but it is a side effect I would rather not have.

The cause is the remembered tap time on the shared ThrottledClick, its lastRunAt field. I want that cleared, not dodged by moving the clock. A fresh throttle through CompositionLocalProvider is not an option, because the test drives the real MainActivity and its navigation and does not own the content tree. A public reset in production code just for tests would also work, but I prefer to keep this in the test. So I reach the instance by reflection. I read CompositionLocal's defaultValueHolder on LocalThrottledClick, then the holder's current$delegate, a Lazy, take its value, and set lastRunAt to null. I assume null means "never clicked" and still need to check that against ThrottledClick. Reading the Lazy's value may create the throttle early, which is harmless. The field names depend on Compose internals. If one changes, getDeclaredField throws and the test fails loudly rather than passing by luck.

I clear it in before() and again in after(). Clearing in after() means a later test, possibly in another class that does not know about this, does not inherit this walk's last tap. The clock jump goes away, and with it the ShadowSystemClock and Duration imports. The reasoning belongs in a KDoc on the helper, not an inline comment.

What the test needs to pin down is that every tap in the walk takes effect whatever order the tests run in, including right after another test that tapped late on its clock. Running the class alone and together with the other app tests, in both orders, should give the same result.